The country picker screen is hard to follow because of its naming. The three tab icons are called imageView1, imageView2 and imageView3. The two methods that fill the list are called choseCountry and choseCountry2. The favourites tab's adapter is called ChooseCountryAdapter2. None of these names says which tab or view is meant, and "chose" reads as a typo. I want names that make clear which tab each icon is and which list each method builds, including the log text. The screen's behaviour must not change, so the next person editing it doesn't have to reverse-engineer it first.

Today the activity sets up three ImageViews, image_1, image_2 and image_3, and stores them as imageView1 to imageView3. Each click listener swaps all three drawables so only one shows its "selected" image. The first two tabs reload the unique countries from dbHelper and call choseCountry. The third tab reloads the same list and calls choseCountry2. That method uses ChooseCountryAdapter2 with a reversed vertical LinearLayoutManager. The drawables the listeners set already tell you the roles: allservers, recommended and favourite. The code just doesn't carry those words anywhere.

So this is a naming problem, not a behaviour problem. I'll rename the fields to allServersTab, recommendedTab and favouritesTab, matching the drawables they toggle. choseCountry becomes showCountries and choseCountry2 becomes showFavouriteCountries, since the second one is only reached from the favourites tab. ChooseCountryAdapter2 becomes FavouriteCountryAdapter, together with its nested OnCountryClicked interface and constructor. Its own doc comment already calls it the favourites tab's adapter. I'll keep the view IDs image_1 to image_3 and the homeCountryList ID as they are. Renaming IDs would pull the layout XML into the change with no gain in clarity inside this class.

I'm not merging the two show methods, and I'm not folding the adapter subclass into ChooseCountryAdapter, even though the code hints at both. The subclass only forwards to its parent, and the two methods differ mainly in adapter type and reverse layout. Still, the test checks the adapter with instanceof and asserts getReverseLayout, so that distinction is part of the pinned behaviour. A pure rename keeps the risk near zero. Consolidation can come later, once the names make the intent readable.

Inside showCountries, flagList1 becomes flagList, matching the local of the same name in the favourites method. The log strings change too: the "choseCountry:" and "choseCountry2:" prefixes become the new method names, so logcat output points at the right code. Log tags stay as they are. The flag-checking loop after that is odd. It runs up to and including countryCodes.size() and calls contains on the whole list rather than one element. That deserves its own fix, separate from this rename, and I'll raise it rather than mix it in here. The explanatory comments that mention the old names get updated too, such as the note in onCreate about filling countryList before the list is shown.

Other callers need care. choseCountry is public, so I have to search the project for outside callers before renaming it. The favourites method is private, which is easier. ChooseCountryAdapter2 is imported by ServerScreensTest, which asserts the favourites list adapter's type, so that import and assertion must switch to FavouriteCountryAdapter. Any other imports of the old adapter name also need a project-wide search. The adapter file itself has to be renamed to match its new public class name.

For testing, the existing screen test already covers what matters. Clicking the favourites tab should set the favouriteselected drawable and put a FavouriteCountryAdapter with reverse layout on homeCountryList. Clicking the first row should still work. If that test passes unchanged apart from the class name, the rename hasn't altered behaviour. A compile of the whole module will catch any missed references to the old names.